One failed request permanently stops the dispatcher: later submissions are still queued, but nothing polls them. The polling thread also cannot come back once it has stopped. I want the dispatcher to keep running past individual failures, and to be usable again after stopping.

At the moment `submit` only calls `start()` when `exec` is null. When the loop in `run` catches an `ExecutionException`, it breaks out, so the polling thread ends. `exec` is still set, so nothing restarts it. Even if `start()` were called again, it reuses the same `thread` object, and a Thread cannot be started twice. `start()` also launches the thread before it assigns `exec`, so `run` can see the pool before it exists. And the pool is never shut down when the loop exits, so its worker threads are left behind.

My plan is this. A failed request should be logged and then skipped with `continue` instead of `break`. `start()` should create the pool first and then a fresh `Thread` each time. `submit` should restart when `exec` is null or the thread is no longer alive; the null check comes first, so `thread` is not touched before it exists. `run` should keep its own reference to the pool and shut that pool down when the loop ends, so a restart that swaps in a new pool does not strand the old one. Because `thread` is now reassigned, I need to check how the constructor sets it up and whether it can be reassigned. Two concurrent `submit` calls could still both restart the dispatcher; I'll leave that alone for now. Tests should check three things: a request that fails is followed by one that is still dispatched, `submit` after the running flag is cleared brings polling back, and the old pool is shut down when the loop exits.